The forum's presentation view models still report analytics through the host app's `Dependency` class and `AnalyticsParams` type. That ties the forum module to app-level classes it should not depend on. The base event-reporting view model, and everything built on it, should report page visits, tagged events and events with parameters through the forum's own reporting abstraction, using the app's HA event data type. Reporting should behave the same as before: only when a page name exists.

Right now `EventReportFragmentViewModel` holds a public `Dependency` from the app package. On resume it calls `onPageStart(pageName)` and on pause `onPageEnd(pageName)`, but only when `getPageName()` is present. `reportEvent` and `reportEventWithParams` forward to `onEvent`. `getAnalyticsParams()` returns an `AnalyticsParams`, which is null by default. The activity subclass overrides resume and pause to pass those params along. The coupling to app classes is the problem; the reporting logic itself is fine.

I'll change the field and constructor to take the forum-side `EventReporter`, and make `getAnalyticsParams()` return `ActionEventData`. Each call then maps onto the reporter: `reportEventExtra` and `reportEventCached` for fragment resume and pause, `reportTagEvent` and `reportTagEventMap` for events, and `reportPageVisitEvent` and `reportVisitEvent` in the activity view model. I'm choosing to swap the type in place rather than wrap the old `Dependency` in an adapter, because an adapter would keep the app import alive in the forum module.

The fragment and activity paths use differently named reporter methods. I still need to check in `EventReporter` that `reportEventExtra` and `reportEventCached` really mean page start and page end. The activity path passes the default null params straight to the reporter, and the old overloads handled null, so I need to confirm the new methods do too. Every subclass constructor and every override of the params type has to follow, including `TopicDetailViewModel.createReportParams`. Tests should use a mocked reporter. They should verify each lifecycle call is sent with the page name, that nothing is sent when the page name is absent, and that event IDs and parameter maps are passed through unchanged.